The online-list refresh in PriteRixPresenter delivers its delayed timer through a scheduler wrapper whose name, jm.a_2.b(), says nothing about which thread it picks. It is wanted on RxJava's standard IO scheduler instead, so the threading is clear and matches the rest of the codebase.

Right now refreshOnlineList builds a RewardInfoSingle.timer with a delay of at least 2000 ms. It hops to jm.a_2.b() before the subscribe block clears the pending state and fetches again. That helper's name is unclear, and the same jm.a_2.b() call turns up in many callers. Sibling call sites in the project are moving to Schedulers.io() directly, so this file should follow them.

To keep the change small, I'll import io.reactivex.schedulers.Schedulers aliased as a_2 and call a_2.io(). That leaves the call site's shape unchanged, which another file doing the same migration also does. Rewriting to plain Schedulers would read a little better, but it touches more lines for no change in behaviour. The subscribe body probably does no view work directly, but that still needs a look, because an IO thread is not the main thread. A test should check that the delayed refresh still fires after the coerced delay and that a call arriving mid-wait still schedules the next refresh.